The category video activity is cluttered in ways that make it hard to maintain. Several methods declare `start` variables that are never used. Names are misleading: a regex pattern is called `start`, a saved video record is called `todo`, a parameter is called `commentID` even though it is not a comment ID, a layout id is called `adLayout` even when it is the data-row layout, and there are short forms like `vurl`. There are also redundant casts and temporaries. Clean the class up so that it reads clearly, without changing any behaviour users see.

This activity loads `me_discovery` records for a category, shows them in a RecyclerView mixed with express ads, and scrapes a page in a WebView to resolve a playable video URL. Reading through it, I keep tripping over leftovers. `loadData` computes `int start = mList.size() - 1`, and `onNoAD`, plus both branches of the ad-loaded callback, compute `int start = mList.size() + 1`. None of these is ever read; every path just calls `myadapter.notifyDataSetChanged()`. They look like remnants of a range-based notify that was dropped. I'm deleting them outright rather than wiring them into `notifyItemRangeInserted`, because doing that would change refresh behaviour and is outside a cleanup.

Naming is the bigger readability problem. In `showSource`, the JS bridge method, the string passed to `DealStrSub.getSubUtilSimple` is a regex (`"video_id":"(.*?)"` or `readyVideoUrl: '(.*?)',`), but it is called `start`. I'm renaming it `pattern`. In `updateVideo`, the `LCObject` created via `createWithoutData("me_discovery", objectId)` is called `todo`, and the `onNext` parameter shadows it with the same name. I'm calling the object `video` and the callback argument `saved`, so the shadowing goes away too. The handler's `vurl` becomes `videoUrl`. That local shadows the activity field `videoUrl` inside `handleMessage`, but it is read straight from the bundle and used only there, so the result is the same. I'll double-check that nothing later in that method expects the field.

In the adapter's `onCreateViewHolder`, `adLayout` holds `item_dis_video` for `TYPE_DATA`, so `layout` is the honest name. The `holder` temporary can be returned directly. The `onItemInnerClick(String commentID, int position)` parameter is unused in this override, which shares via `mList.get(position)`. I'm renaming it `name` to match what the listener probably passes. Parameter names in an implementing method don't have to match the interface, so nothing else needs to change.

There are two other simplifications. `findViewById` is generic on the SDK levels this project probably targets, so the `(RecyclerView)` cast is redundant. The other file changes don't touch build config, but I'll confirm that compileSdk is at least 26 before dropping the cast. In `onPageFinished`, `final WebView webView = view` is just an alias. Nothing captures it in a lambda or inner class, so calling `view.loadUrl` directly is equivalent, and `super.onPageFinished(view, url)` already uses `view`.

The edge cases to watch are any names that escape the method. `pattern`, `video`, `saved`, `layout` and `videoUrl` are all locals or parameters, so no external caller sees them. I'll check that no reflection or JS reference depends on them. The JS bridge calls `showSource`/`showDescription` by method name, and those names stay untouched. Only `showSource`'s local variable changes. I'm leaving the `西瓜视频`/`哔哩哔哩` branches, the selector strings and the `updateVideo` put keys (`video_url`, `show`, `play_count`) exactly as they are.

Since behaviour should be identical, there's nothing new to test. The app should still compile, and a manual run should still show the list loading and loading more with ads interleaved and refresh and load-more finishing. Tapping a video should still resolve the URL through `showSource` and start playback, and the play count should still be written back. If an instrumentation test exists around this activity, it should pass unchanged. A unit test around `DealStrSub.getSubUtilSimple` with the two pattern strings would pin the extraction that this renamed code depends on.